When a client asks the server for the painted blocks of a chunk, the server may load or even generate that chunk just to answer. Handling a paint-data request should never force chunks to load or generate. Players who send requests for far-off chunks can currently make the server do heavy world work.

Today the ArrayRequest handler takes the chunk coordinates from the message and calls func_72964_e on the player's world to get the chunk. It then uses that chunk as the key into CommonProxy.map to find the painted-block arrays, and sends each one back as an UpdateSend. Getting the chunk that way probably loads it, or generates it, if it is not already in memory. The coordinates come straight from the client, so any chunk can be named. I'll first check whether the block at the chunk's origin (x << 4, 0, z << 4) exists using func_72899_e, which looks like the world's block-exists check. Only if it does will I fetch the chunk and look it up. Otherwise the list is null and nothing is sent.

The existing null check already covers that case, so nothing downstream changes. One thing still needs a look: whether func_72899_e really stays false for unloaded chunks instead of pulling them in. It also treats y = 0 as a valid height, which should be fine. A test should send a request for an unloaded chunk and pin down that no chunk gets loaded and no reply comes back. A request for a loaded chunk should still get its painted blocks.